Several names in the main game canvas class say the wrong thing, and that makes the code harder to follow. The fog overlay image is called "frog". The handler that pauses gameplay and opens the in-game menu is named as if it started level selection. The zombie preview tooltip calls a sun-value getter when the value is really a description text index. There are also unused local arrays and redundant casts that add noise. I want names that say what the code does and the dead code gone, with game behaviour exactly as it is now.

The canvas keeps the fog overlay in a field named `frogImage`. It is loaded from "frog.png" when `LevelNames.hasFog(PlayerData.level)` is true, tiled three times over the board when `hasFog` is set, and set to null on teardown. A comment in the card-filtering loop also says "water, frog, etc". Both clearly mean fog. I will rename the field to `fogImage` and fix the comment. The resource file name "frog.png" stays as it is, because renaming it would mean changing the packaged assets too.

The method `startLevelSelect` stops `Audio.player`, resets `menuCursor` and stores the current `activeScene` in `lastScene`. Its own doc comment says it lets resuming from the menu return to that scene. It is called when key 1048576 is pressed in scene 264 and in one other gameplay scene. That is a pause menu, not level selection, so `openPauseMenu` is the honest name. I am renaming rather than splitting or restructuring it, because the body is fine and only the name misleads. Both call sites have to follow the rename.

In the zombie preview, the tip id is `110 + previewZombies[i].getSunValue()`. On `Enemy`, stats column [2] is being relabelled from "sun value" to "description text". Adding the value to a text base of 110 only makes sense if it is a text index, so the getter becomes `getDescText`. This rename has to land together with the `Enemy` side, or the build breaks. I should also search for any other callers of the old getter in the project. The same kind of cleanup is happening on `Enemy` (`attackRate` becomes `speed`, `fireInterval` becomes `moveInterval`) and on the menu screens' help and about fields. None of those need edits here beyond the getter.

The constructor builds four int arrays (`is`, `is1`, `is2`, `is3`) and a `byte[3213]` named `bs` that are never read. I will delete them. The only effect at runtime is a little less allocation during init. There are also redundant casts. Calls to `damageCell` cast a `short` amount to `int`, which widens implicitly anyway. `splashElapsed += (long) this.frameDelay` widens implicitly as well. `int key = (char) 0` is simply 0. Dropping these casts does not change any value. In `decodeString` the arithmetic on each character is untouched, so its output stays the same.

The edge cases are about making sure nothing shifts. `splashElapsed` must keep counting the fixed `frameDelay` so it stays an exact multiple of 64, and dropping the cast keeps that. `damageAround` still hits the cell above, the range from col − 1 to col + 1 on its own row, and the cell below, with the same amount. Since `damageRange` already received the short `amount` directly, I should check which overload `damageCell` resolves to now that the cast is gone. If `damageCell` only has an int parameter, this is a pure no-op.

Since this is meant to be behaviour-neutral, a test should pin that down. On a fog level the overlay is still loaded and drawn at `fogX` starting from 116, and it is released on teardown. Pressing key 1048576 in scene 264 still stops audio, sets `menuCursor` to 0, records scene 264 in `lastScene`, and resuming returns there. The zombie preview tooltip id should match what it was before for each zombie type. Beyond that, a clean compile across the coordinated files is the main check.